Several call sites build fbui dialogs through a builder class written as `AlertDialog$Builder`, imported by that dollar-sign name. That is not how Java code normally refers to a nested builder, and it reads oddly. These sites should refer to the builder as the nested `AlertDialog.Builder`, with dialog behaviour unchanged.

In this listener's `onLinkFetched`, the code imports `com.facebook.fbui.dialog.AlertDialog$Builder` and constructs `new AlertDialog$Builder(fragment.getContext())`. It then calls `setCancelable(true)` before attaching a `QRCodeView` that holds the token. The builder is probably the nested static `Builder` inside `AlertDialog`. If so, the conventional way to use it is to import `AlertDialog` and write `AlertDialog.Builder`. The dollar form is an unusual spelling that source code shouldn't depend on. The fix is to import `AlertDialog` and use `AlertDialog.Builder` for both the declared type and the constructor. The context argument and the later calls stay as they are.

The same pattern appears in other places, including `FolderPermalinkFragment`, `SubtitleDialog`, `RecipientPickerFragment$16`, the mobileconfig `MainFragment` handlers, and a NUX step, so all of them need the same edit. Some of those files already import `AlertDialog`. Swapping their builder import would leave a duplicate import line, which is worth cleaning up. A plain compile of the module is the main check. A test could also confirm that the QR dialog is still cancelable and still shows the fetched token.